The first-time slide view looks up its child views by id and uses the result straight away: the instructions list, the call-to-action button, the two titles, and the icon, header and description in each instruction row. If the layout ever lacks one of these ids, for example after someone renames a view in the XML, the failure shows up as a vague null error somewhere later, not at the lookup. The lookups should fail immediately, with a clear message naming the missing view. This should match how the rest of the SDK's widget code resolves its views.

FirstTimeSlideView inflates blaze_layout_fragment_first_time_slide in its init block. It then reaches its children with plain findViewById calls. The RecyclerView blaze_firstTimeSlideItemsRV gets a LinearLayoutManager, and the CTA button gets a click listener that hides the view and invokes onCtaClicked. setFirstTimeSlide looks up the main title, the subtitle and the button again to apply the style, then sets the InstructionsAdapter on the RecyclerView. Inside the adapter, onBindViewHolder looks up the icon, header and description in holder.itemView.

Every one of these lookups is treated as non-null. From Kotlin, findViewById returns a platform type, so the compiler inserts no check. A missing id therefore turns into a NullPointerException on whatever member access comes next. That might be setting layoutManager or calling applyStyle, and the message says nothing about which view was missing.

I'll switch each call to ViewCompat.requireViewById, passing `this` or holder.itemView as the root. It throws IllegalArgumentException right at the lookup when the id is absent, and it returns a non-null type, so the surrounding code stays as it is. The newer widget code already uses it, for example BlazeBaseWidget resolving blaze_widgetsListRV, so this keeps the project consistent.

I considered two alternatives. One is caching the views in lateinit fields. The other is moving to a generated binding like the WidgetItemCustomBinding that exists for the widget cell. Both are larger changes than this class needs, and the binding would require the layout to be set up for it. Caching is attractive, because the button and RecyclerView are each looked up twice. Still, I'd rather keep the change mechanical and not change when the lookups happen. The row lookups in onBindViewHolder repeat on every bind, and a ViewHolder pattern would fix that, but that is a separate refactor.

Nothing else changes. setFirstTimeSlide still returns early when firstTimeSlideStyle is null, so no lookups happen in that case. The CTA behaviour, the styling calls and the adapter contents stay the same. I need the androidx.core.view.ViewCompat import, and I should confirm the core dependency version provides requireViewById. Since other widget code already uses it, it probably does.

For tests, a Robolectric or instrumentation test should inflate the view and call setFirstTimeSlide with a style. It should check that the titles and button pick up the styled text and that the RecyclerView has the expected item count. It should also check that clicking the CTA sets visibility to GONE and fires onCtaClicked. A second test could use a layout missing one id and expect IllegalArgumentException at construction rather than an NPE later.